The placeholder widget's blurred backdrop should use the library's new live blur view instead of the old blur widget. The placeholder should show what lies behind it, blurred and darkened as it is drawn now. Its binding must keep returning a non-null blur view of the right type, so screens that inflate the placeholder don't crash once the layout changes.

Today WidgetPlaceHolderBinding types its blurView field, constructor parameter and the local in bind() as BlurView from the blurView package. bind() finds R.id.blurView with ViewBindings.findChildViewById. That lookup casts to whatever type the local declares. Once widget_place_holder's XML declares the new view under that id, a binding still typed as BlurView would throw ClassCastException instead of binding. So the import, the field, the constructor signature and the local in bind() all have to move to RealtimeBlurView together. The other fields (avi, contentIv, coverIv, placeRootLayout) and the missing-id handling stay as they are. The loading-cover binding gets the same kind of type swap to AVLoadingIndicatorView, probably as part of the same cleanup of library views.

The layout XML has to switch to RealtimeBlurView under the same id. Any caller that configures blurView through the old BlurView API probably needs a look. RealtimeBlurView has no setup methods of its own. It draws the window behind it into a bitmap downsampled by eight, scales it back up with filtering, and lays a dark overlay on top. A test should inflate the placeholder layout, call bind(), and check that blurView is a non-null RealtimeBlurView. It should also check that a layout missing R.id.blurView still reports the missing id rather than failing some other way.